IngestEventsAspect uses a raw Map for the parent MDC copy, which produces unchecked/raw-type compiler warnings. It also creates a Gson instance in a separate local that is used only once. Tidy both so the class compiles cleanly and reads more simply, with no change in behaviour.

Before the async submit, the aspect captures the caller's MDC with MDC.getCopyOfContextMap() into a raw Map named parentMDC. That call already returns a String-to-String map, so the raw type adds nothing and makes the compiler warn wherever the map is used. Declaring it as Map<String, String> removes that noise. The null case the comment describes stays as it is, because only the declared type changes. I should still check how parentMDC is used inside the Runnable to confirm the generic type fits.

In the cluster lookup, the Gson local exists only to call fromJson once, so I can inline it with new Gson(). Parsing /etc/region.conf into a HashMap and the CLUSTER check stay the same. This is a pure cleanup, so a test would only need to confirm that the cluster name is still read from a sample JSON and that MDC propagation still works.